The note and app-info entities and their DAOs now live in the app.notes package, and Repository exposes its cached LiveData through getter functions. NoteViewModel still relies on the old locations and property access, so it no longer compiles. It needs to build again against the moved types while keeping the same observable behaviour.

NoteViewModel refers to Note and AppInfo without importing them, which only worked while they shared the tw.welvivel.Yating.Transcriber.Database package. Now that both are in app.notes, it needs explicit imports. Its init block reads mRepository.allNote and mRepository.version as properties. Repository now builds mAllNote once from mNoteDao.getAll() and documents that its getters return that same instance. So I'll call getAllNote() and getVersion() on the repository. I probably shouldn't query the DAOs from the view model, because that would create new LiveData objects and go around the repository.

The main invariant stays in place. mAllNote and mVersionCode are still assigned once in init, so every caller of allNote and version on one view model observes a single LiveData. I still need to check that Repository really declares getAllNote() and getVersion() as functions, so these calls resolve. Other callers of the old property form, such as NoteViewModelUtils, probably need the same update. A useful test is to call allNote twice on one view model and assert it returns the same instance, and likewise for version.